Several image filters carry redundant float casts on values that are already float, or that Java converts to float anyway. The casts clutter the arithmetic and probably trigger IDE or lint "redundant cast" warnings. They should be removed without changing any rendered output.

In CocaCola2, r1 is set to Math.min(dX, dY) wrapped in a (float) cast, and r2 is set to r1 - wb / 2 also wrapped in a cast. r1 is already a float, and wb / 2 is integer division that is promoted to float when subtracted. So the second cast does nothing. The first cast only does something if dX or dY is a double. I need to confirm their declared types, because if either is a double, dropping the cast will not compile. The Twist and PolarInversion filters have the same pattern. In PolarInversion, the int from getValue is divided by 100f, which already produces float division. In Twist, Math.signum on an int argument probably resolves to the float overload, so the product is already float there too.

I am removing the casts rather than changing the variable types, because the values are correctly typed already. The integer division in wb / 2 stays as it is, and so does the comment about it, since that still gives r2 = 230 when wb is 20. A test or visual check should confirm that r1, r2, amount and the rendered images are identical before and after the change.